The latency reporter sometimes reports wrong QPS or mean latency when calls keep arriving while a report is being computed. This happens because the counters are read more than once during a single report. Each report should use one consistent view of the call count and total use time. Otherwise intervals double-count or drop calls.

Today the report method reads calledCount once to compute count. It reads totalUseTime later to compute useTime. It then reads both again when storing the baselines into tmpStoreCount and tmpStoreUseTime. Recording threads keep incrementing these atomics the whole time. So the count used for qps can disagree with the useTime it is divided into. Calls that land between the computation and the baseline store get folded into the new baseline without ever being reported. They are lost from every interval.

I'll read calledCount and totalUseTime once each into locals at the start. I'll use those snapshots for the zero-count check, the qps and latency math, and the new baselines. The two reads still aren't atomic as a pair, so a call can be counted in one snapshot and not the other. That skew is at most transient, and the next interval absorbs it rather than losing it. A test should record calls concurrently with reports and check that the reported per-interval counts add up to the total calls.